The user registration screen picks its title, validation messages, progress text and result toasts by literal numeric resource IDs such as 2131427923, not by resource names. These numbers are assigned at build time and can shift whenever a string is added, removed or renamed. When that happens the screen quietly shows the wrong text or fails to find a resource at all. The same pattern appears in other screens. Every such lookup should point at its named resource, so the compiler checks it and the text stays right as the resource set changes.

The registration activity reads text with calls like getResources().getText(2131427964) for the action bar title, getString(2131427923) and similar for the toasts shown when the username, email or password checks fail, getString(2131427439) for the progress dialog, and getString(2131427440/2131427443) for the success toasts. The setError messages in validateUserName, validateEmail and the password check also use bare integers. The logic around them, including the tag checks, the email lookup and submitRegister, does what it should. The problem is only how each piece of text is found.

These integers are the generated R constants written out by value. The resource compiler hands out IDs in order, so any change to the string table can move them. A literal then silently points at a different string or at nothing. The compiler cannot catch this, because an int is an int. Referring to R.string.<name> ties each lookup to the resource identity, not to a number that happens to be valid for one build.

The work is mostly mapping. For each number I need the resource name it currently resolves to. I'll take that from the project's generated R class for the current build, not from guesses based on context. Repeated numbers give a useful cross-check. 2131427932 serves both as the toast and as the setError text for mismatched passwords, and the mobile registration activity uses the same number the same way, so it should become user_center_check_password_double everywhere. Likewise 2131427928 becomes user_center_check_password, 2131427929 becomes user_center_check_checkcode and 2131427922 becomes user_center_password_error, identically in both activities. The email block uses 2131427917 twice, and both must become user_center_email_error. The email checker's two failure toasts map to register_email_is_used and register_email_check_failed. Their order matters, because they are easy to swap by mistake.

I considered moving the literals into local named constants, or inlining the text. Constants would still hold the numbers that go stale. Inlining would drop localisation and split the text from the resource files. Named R references are the only fix that stays correct when IDs are renumbered. I keep each call as it is: getText stays getText where it already returns a CharSequence for setError, and getString stays getString. That way the only thing that changes is which resource gets resolved.

The same fix is needed elsewhere. The mobile registration activity, FeedBackActivity's empty-content toast, the cosplay creation controller (which also has drawable literals for the cancel button image and the bitmap decoded to measure it) and ActivityToastRunnable's network error toast all need it. That last class lives in a package that doesn't import R yet, so it needs com.nd.cosplay.R imported. Other files with the same pattern probably exist and should be swept too. A search for 21308 and 21314 prefixed literals across the project will find them.

For verification, the build must compile, which proves every name exists. The more important check is that each screen shows the same text as before. A test should drive the registration activity through each failure branch: an invalid username, an invalid email, an invalid password, mismatched passwords and an empty check code. It should assert the toast or error text against the string resource by name, and do the same for the title and the two success variants, with and without an email. That pins down the mapping, which is where mistakes would hide.